The requirement service no longer builds against the reworked issue and issue-link data access layer. The methods it calls to filter issues by type, to fetch test links pointing at requirements, to find sub-requirements and to collect a project's requirement issues have been renamed or reshaped, and issue type ids are now handled as text. The service should keep returning exactly the same test ids, sub-requirement ids and top-level requirement ids as before. Until it is aligned, the module does not compile, and the requirement-tests JQL functions and coverage views that depend on it cannot ship.

Today the service resolves covering tests in two ways. For matching issue ids it keeps those whose type is the Test type and those whose type is the Test Set type. It expands the test sets through getUncheckedOutwardTestIds and merges the two streams with distinct(). It also reads links of the test link type whose destination is a requirement and maps them to their source ids. Elsewhere it asks the link DAO for sub-requirements. For the top-level requirements of a project, or of every mapped project, it asks the issue DAO for requirement ids and then passes them to getTopLevelRequirementIds. None of the old entry points (filterIssueIdsByTypes, getLinksByDestinationAndType, getSubRequirementIds, getRequirementIdsOfProjects, getRequirementIdsOfProject) match the reworked DAOs any more, so this file breaks the build.

I want the smallest move that keeps behaviour intact: point each call at its replacement rather than add adapter methods back into the DAOs. The type filter becomes findIssueIdsByIdsAndTypes, and it takes type ids as strings, so I wrap the Optional values in String.valueOf. The link lookup becomes findLinksOfLinkType and sub-requirements come from findSubRequirementIds. The single-project and all-mapped-projects paths now share findIssueIdsByIssueType, which takes a list of project ids. For the single project I pass a singleton list of project.getId(). The name suggests an issue-type filter but it is given only project ids. I probably need to check that it still restricts to requirement issue types, or the top-level filtering would see far more issues.

The existing guards stay where they are. An empty matching-id set returns an empty stream before any lookup. Missing test or test-set type ids, or an absent test link type, short-circuit the same way. The unmapped-project branch still returns an empty set. Any other callers of the old DAO methods need the same treatment, and other files across the codebase are being moved to renamed APIs too.

Tests should pin down that the test-type and test-set-type lookups pass the string form of the numeric id. Links should still yield their source ids. Test-set expansion should still merge without duplicates. The project and mapped-projects paths should return only top-level requirement ids, and the empty and absent-type cases should stay empty.